On the sleep details screen for FitCloud watches, the awake time for a night is wrong. A night with a 20‑minute awake spell reads as zero instead of 0h20, because the value is far too small. The awake figure should show the real duration in the same hours‑and‑minutes format as the light and deep figures, so users can trust their sleep breakdown.

In the FitCloud branch of SleepDetailsPresenter, awakeTime is summed across the night and then formatted with DateTools.secToTime. The name of that helper says it takes seconds, but awakeTime is probably built in minutes, like the other segment durations. So 20 awake minutes get formatted as 20 seconds, which shows as 0h00. I'll fix this where the value is formatted by multiplying by 60. Changing how awakeTime is summed could break other code that reads it as minutes, and the other figures on the screen already come out right. The expression (int) awakeTime * 60 casts first and then multiplies, which is what I want. An int holds any plausible night's seconds.

The existing test has no awake time in the middle of the night, so it cannot catch this. I'll add an awake segment from 03:00 to 03:20 before light sleep resumes. The test should then pin the total view at 0h20 and light sleep dropping from 5h00 to 4h40, with deep still at 2h00. The weekly average should become 6 h 40 min, which confirms awake time is left out of sleep time. The final awake sample at 06:00 probably just ends the night and is not counted as awake time, which fits a total of exactly 20 minutes. That is worth checking against the presenter loop.